The analytics opt-out key is written as a bare string in several places while other preference keys come from a shared lookup. The settings screens already read one key and write another. Every reader, writer and remover of the analytics flag should use the same key, so a user's privacy choice is honoured.

In canCommitAnalytics I read the analytics flag with a literal key and a default of true. I also read a vendor flag keyed by the UK or DE vendor id string, chosen by whether the active environment's name contains "UK". The method returns true only if both flags are true. The same analytics flag is written by PrivacyPreferencesFragment's switch and removed in deleteUserContent. Both of those are moving to StringLookup.lookup(492), so I use that same lookup here. I don't keep the literal because mixing literals and lookups is how StreamingDownloadsSettingsFragment ended up reading one key and writing another.

The risk is in which key gets read. If lookup(492) does not resolve to the string already stored on users' devices, a saved opt-out would be missed and the default of true would turn analytics back on. I still need to check what that entry resolves to.

The vendor-id lookup and the AND logic stay as they are. A test should cover two cases. First, turning the privacy switch off makes canCommitAnalytics return false. Second, after deleteUserContent the flag falls back to true.